The LazyColumn builders check their scope argument and compare strings through an oddly named helper, S1.j_2, whose purpose is unclear from the call site. Use the standard Kotlin intrinsics for these null-checks and equality tests instead, so intent reads plainly and behaviour is unchanged.

Right now SettingsListContent.k casts its argument to s.f_2 and passes it to S1.j_2.e with the name "$this$LazyColumn" before building the header section. Other builders, such as LazyScreenContent, also use S1.j_2.a to compare feed kinds like "challenges", "friends" and "profile". The name S1.j_2 tells a reader nothing. Kotlin's own Intrinsics class provides checkNotNullParameter and areEqual, which express the same intent, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm not adding a local wrapper, because that would just be another opaque name.

I can't be sure that S1.j_2.e and .a match the intrinsics exactly. It probably holds, but I need to check that e throws on null with the parameter name and that a is null-safe equality. The same substitution applies across the sibling builders and PrilaRaContentLambda, and in the "$this$item" check as well. A test should confirm that passing null still throws naming the parameter, and that list ordering is unchanged.